The collect list header view holder looks up its title strings by raw integer IDs, 2131951832 and 2131951871. These numbers can't be read and break silently whenever resource IDs are regenerated. The title should come from named string resources so it stays correct and readable.

In CollectListSheetHeaderViewHolder, initViews sets binding.titleText from ContextCompat.getString, passing one hard-coded integer when isDefaultList is true and another when it is false. Those integers are build-generated resource IDs. Nothing ties them to a particular string, so a rebuild that renumbers resources could show the wrong text or crash on a missing resource. I'll swap them for R.string.collect_list_sheet_header_title and R.string.collect_list_sheet_header_new, and that needs an import of com.dalvoza.chicTrip.R. I'm keeping the ContextCompat.getString call rather than switching to mContext.getString, so only the lookup key changes.

The same pattern of literal string and color IDs shows up in many other view holders and adapters, so I'll replace those with named R.string and R.color references too. I still need to confirm that each resource name exists and holds the text or color the old ID pointed to. A test should check that the default-list and non-default-list branches each produce the expected title text.